Null checks on constructor parameters and null-tolerant equality comparisons in the story action classes go through a small project-local helper, Preconditions2. Several copies of it are imported from different packages across the app and SDK (checks, intrinsics, app.checks), and they do not agree on method names: one call site uses requireParameter where the others use checkNotNullParameter. I want every one of these call sites to use the single standard Kotlin runtime helper. Behaviour must not change: the same parameters are checked, and equals matches on the same fields.

Right now each StoryAction subclass calls Preconditions2.checkNotNullParameter on its parameters in the constructor. Those are MediaReadyAction, PlayAction, PauseAction, FinishAction, OpenLinkAction, OpenInAppLinkAction, OpenStoreLinkAction, ShareContentLinkAction, ShareContentDeepLinkAction and ShareContentUriAction. Each equals then compares its own fields with Preconditions2.areEqual after an instanceof guard. The import comes from checks.Preconditions2. In the use cases the same class comes from intrinsics.Preconditions2, and in StoryLinkAction it comes from app.checks.Preconditions2 and is called as requireParameter. So the same idea exists under at least three names and packages, and every copy is one more thing to keep in sync.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the helpers the Kotlin compiler itself emits. This code already reaches into Kotlin-style companions such as Page.Companion.getEMPTY$Storyteller_sdk(), so the Kotlin stdlib is probably already on the classpath. I'll confirm that in the build files before relying on it. Moving to Intrinsics means one implementation, maintained upstream, with consistent names.

I could instead pick one of the Preconditions2 copies, delete the others and repoint the imports. That keeps a custom class whose only job is to repeat Intrinsics, and the requireParameter spelling would still need renaming. Using the library class removes the local helpers once nothing else imports them. I still need to search the project for remaining Preconditions2 references before deleting any of them.

In this file the swap is mechanical. The import changes, and every checkNotNullParameter and areEqual call keeps its arguments and parameter-name strings. I'm deliberately not changing which parameters get checked. ShareContentDeepLinkAction still skips page, and ShareContentLinkAction checks only storyTitle, even though the comments note that hashCode dereferences the unchecked values. Whether those gaps should be closed is a separate question and shouldn't ride along with a pure migration. ShareContentUriAction's unusual argument order (contentUri, mimeType, then page) and the blank link and title it passes to the base constructor also stay as they are.

The one place I need to be careful is the semantics. I'm assuming Preconditions2.checkNotNullParameter throws on null the way Intrinsics does, and that Preconditions2.areEqual treats two nulls as equal and one null as unequal. I should read the existing helper to make sure the exception type matches, in case anything catches it. StoryLinkAction's requireParameter in particular deserves a look to confirm it was just a rename. The other files in the same sweep need their imports moved too: HasStoryUseCase, FindStoryUseCase, FindStoryWithStatusUseCase, BuildSharingTextUseCase, ImageContent and StoryLinkAction, plus any others that still import a Preconditions2 variant.

For tests, I want each action constructor to reject a null in each checked parameter, with the parameter name in the failure, and to still accept null where no check exists today. Equality should hold for two instances built from the same values and fail when any compared field differs. Two different subclasses carrying the same storyId, for example PlayAction and PauseAction, should not be equal. The hashCode contract should stay consistent with equals. The same null-rejection and equality checks apply to ImageContent and StoryLinkAction.ShowLink. For the use cases, findStory and findStoryWithStatus should still return the first matching story by id and null when nothing matches.